The widget settings screen is hard to maintain. Its toolbar setup and its drag-to-reorder list are driven by single-letter calls and bare fields, such as `a(toolbar)`, `A().c(true)`, `dragHelper.n = true` and `dragHelper.e()`, so no one can tell what each one does. The same pattern sits in the toolbar setup of the main widget screen. I want both screens to say plainly what they configure, with no change in behaviour: the title and the up arrow, long-press-only dragging, the drop check, the drag scale and the cleanup on destroy. This matters so the screens can be reviewed and tested with confidence.

Today `WidgetSettingsActivity` sets up its toolbar with `a(toolbar)` and `A().c(true)`, which amount to setting the support action bar and turning on the home-as-up arrow. It then sets up `gw3` by writing raw fields: `n`, `o`, `p`, `y`, `r` and the nested `z.b = 0.98f`. After that it calls an overloaded `a(...)` twice, once to wrap the `jo4` adapter and once to attach the RecyclerView, and calls `e()` in teardown. Nothing there explains intent. The two `a(...)` overloads are especially easy to confuse, and the nested `z.b` hides the fact that it is the scale of the item being dragged.

I will use the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will also give the drag helper named operations: initiate on long press, not on move, not on touch; item move mode 1; can-drop check enabled; dragging scale 0.98; wrap adapter; attach RecyclerView; release. I prefer this to adding comments beside the field writes, because comments drift and the setters make the mapping checkable. The risk is a wrong mapping, so I need to check in `gw3` that each named method writes exactly the field it replaces. In particular, the scale setter must reach `z.b`. The setters need to exist, or be added, without changing the helper's behaviour. The toolbar block stays inside its try/catch, so a missing action bar is still only logged.

`WidgetActivity` gets the same toolbar cleanup. It also needs a look at `addAllWidgets`: `addWidgetView` may drop entries from `widgetInfos`, so the loop should walk a copy and look up each entry's current index. A Robolectric test should start both activities and exercise adding widgets through the picker. It should confirm that the page hosts the expected widget ids, and that the settings screen opens and is destroyed without error.